The hint toast that FullScreenTextInput builds in initSetting is given a raw duration of 1000, which is not one of the duration values Toast accepts. It should use a proper short duration so the hint's display time is well defined and matches what was meant.

Right now initSetting calls Toast.makeText with the hint text and the integer 1000, apparently meant as milliseconds. Toast.makeText does not take milliseconds. Its duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 1000 is not a documented value. How the platform treats it is unclear, and lint probably flags it as a wrong constant. The field is also set not focusable in the same method, and nothing about that or the hint text needs to change.

I'll pass Toast.LENGTH_SHORT. A one-second intent is closer to short than long. Posting a delayed cancel to get exactly 1000 ms would add timing code for a plain hint, and LENGTH_LONG would keep it up longer than intended. The message stays as it is. A test only needs to check that the toast from initSetting reports LENGTH_SHORT from getDuration, and that its text is unchanged.